Network calls made from coroutines, such as following a user, catch every exception and turn it into an error result. When the calling coroutine is cancelled (the screen closes or the scope ends), that cancellation gets swallowed and reported as an API error. The caller keeps running and may log noise or update stale state. Cancellation should propagate normally, while real failures still become error results.

In FollowUserAction, the request sits in a try with two catches. ApiException becomes ApiResult(null, e.error, null). A general Exception catch prints the stack trace and wraps e.message in an ApiError. Because kotlinx.coroutines.CancellationException is an Exception, cancelling the scope that runs this suspend lambda falls into the general branch. The coroutine then behaves as if it finished with a failed result instead of stopping. That breaks structured concurrency and can push a bogus error into ProfileCheckInViewModel.

I want a dedicated catch for CancellationException that rethrows it. It has to sit before the general Exception catch, or it never matches. The ApiException branch stays as it is. I could check `e is CancellationException` inside the general catch instead. A separate clause is clearer, though, and I use the same form in the other fetchers, pagers and actions that share this pattern. Each of those also needs the import. A test should cancel the scope during the request and assert that the cancellation propagates and no error result is produced. It should also check that an ordinary exception still yields an ApiError carrying the message.